The VML shape writer has fallen out of step with the rest of the converter. Several shared types and members it depends on have been renamed elsewhere: the integer-keyed property map, the conversion context interface and its accessors, the callout/wrap property writer, and the wrap-polygon point type. As a result the shape writer no longer compiles against the current core and context code. It needs to be brought in line with those names. The VML markup it emits must stay exactly the same: shape types, styles, relationship ids, textboxes and wrap coordinates.

Right now VmlShapeWriter2 collects shape properties into a PropertyMap<Object> keyed by integer property ids. It takes a FieldContext in writeShape and writeShapeElement. It hands the 832-group properties to a CalloutProperties writer through setProperty, and it reads property 899 as a PathPoint array for wrapcoords. On the context it calls isExtendedFormat, getWrittenShapeTypes, addImagePart and getDocumentState. None of those names match the current surrounding code anymore. WordMlWriter now implements ConversionContext. FillWriter keeps its writer as a ConversionContext. CssUtil.formatInsets, FontCache and ShapeTypeCache all use IntMap. So this file is one of the places still on the old names.

The need is purely mechanical, so I am not going to change behaviour or restructure anything. The plan is to swap the import to app.core.IntMap and retype props and the writeCoordPair parameter. I'll change both public entry points to take ConversionContext and construct a WrapWriter in place of CalloutProperties, using its setValue. The wrap polygon gets cast to Point[]. On the context I'll map each old accessor to its current counterpart: isEmpty for isExtendedFormat, getNames for getWrittenShapeTypes, decodeText for addImagePart, and getStyle5 for getDocumentState. Several of these names are unclear as descriptions of what they do. isEmpty in particular reads oddly as the "extended format" check. I could add wrapper methods with the old names on the context, but that would duplicate the interface every implementation already has to satisfy. I'll call the current members directly and keep the existing comments, which explain what each check means.

The part I have to get exactly right is the polarity of the format check, because it appears twice with opposite signs. The script-anchor early return runs only in the non-extended format, so it stays negated as !context.isEmpty(). The mso-left/top/width/height percent styles are extended-format only, so that check stays un-negated. Flipping either one would silently change output, either dropping percent sizing or replacing whole shapes with script anchors. The same care goes to the shape type dedup: the id is added to getNames() before the markup is fetched, so a type with empty markup is still not looked up again.

The relationship assignments for imageData, fillWriter and strokeWriter must still happen before AttributeWriter3 emits anything. The link relationship is still added only when the image URL is non-empty and differs from the linked URL. The getStyle5 state object carries ignoreShapeNames, getZIndex, linkedTextboxIds and shapesById. Those field names stay as they are, and only the accessor changes.

Other files still need a look. Any other caller passing a context into writeShape or writeShapeElement has to be on ConversionContext. DiagramWriter2 takes the context in its constructor, so it probably needs the same retype. I should confirm that WrapWriter.setValue accepts the same property/value pair that CalloutProperties.setProperty did. I should also check that CssUtil.joinPairs takes a Point[], and that whatever stores property 899 now stores Point instances. Otherwise the cast will fail at runtime rather than at compile time.

A test should render a representative set of shapes and compare the VML against the current output. The set should cover a typed shape appearing twice, where the v:shapetype markup is written once. It should include a shape with an embedded image, fill image and stroke image, to check relationship ids and the link id. It should include a floating top-level shape, to check z-index and percent sizing in the extended format and the absence of percent sizing otherwise. It should include a script anchor in the non-extended format, wrap polygon coordinates, and linked textboxes with and without names and with ignoreShapeNames set.